DeferredAction2 and the related UI callback classes are typed against the opaque interfaces pj.a_2 and pj.c_2. Kotlin and Java callers expect standard function types. These classes should implement and call the plain Kotlin function interfaces, so they interoperate directly and read clearly.

Today DeferredAction2 implements pj.a_2, a zero-argument callable whose meaning is unclear from its name. In case 2 it casts componentName to pj.c_2 and invokes it with the int. These are the same shapes as Kotlin's Function0 and Function1, so I'm switching the class to implement kotlin.jvm.functions.Function0<Object>. I'm also making case 2 cast to Function1. I'm not writing adapters or keeping both interfaces. That would only leave two parallel callback types in use. The return value aj.b0_2.a and the other cases stay as they are.

This has to happen across the module at once. ValueCallback, SelectionCallback, ConnectionTaskRunner, StateUpdater2, StateAction, ActionHandler, ControllerInvoker and ObjectWrapper use the same types. Whoever builds DeferredAction2 with a pj.c_2 in componentName would probably hit a ClassCastException in case 2. So the constructor call sites still need a look. A test should build the case-2 variant with a Function1 and check that it receives the int and returns aj.b0_2.a.